SortComparator still calls the unclear `collections.Comparisons.compare` helper, while other code is moving to standard Kotlin library calls. Its three sort orders should go through the standard comparison routine, with the same descending order and the same handling of equal values.

Right now `compare` switches on `variant`. Case 0 orders `MusicInfo` by `bitrate`, and cases 1 and default order `E3.d_2` items by `io.sentry.config.a_2.formatTimestamp`. Every branch passes `second` before `first`, so the order is descending. All three go through `collections.Comparisons.compare`, a helper with an unclear name. Other places are already moving from unclear helpers such as `androidx.lifecycle.L_2.j` to `ViewModelKt.getViewModelScope`. For this class that means pointing at `kotlin.comparisons.ComparisonsKt.compareValues`, which compares two nullable Comparables and puts null first.

I keep the argument order exactly as it is so the sort stays descending, and I leave the switch and the duplicated default branch alone. I still need to check whether the old helper handled nulls the same way. If it did not, a null bitrate or timestamp could now land in a different place. A test should sort a few items by bitrate and by timestamp and confirm descending order, that ties return 0, and where nulls end up. Once no callers remain, `collections.Comparisons` can probably be removed.